The alarm service that fires study-session notifications no longer builds. The subject and timetable-entry models now live in app.model, the helper classes in app.settings, and their fields and methods have new names, but the service still uses the old packages and names. Until it is updated, no study reminders go out. The service should work as before: the same notification title, sound choice, day check and notification id, and StartStudyActivity should get every extra under its current key with the same values, so tapping a reminder still opens the session correctly.

Today the service loads the entries of the given timetable through timetableDbHandler.getTimetableById. For each entry it builds a result intent for StartStudyActivity with extras taken from the entry and from the first subject that getSubjectsByName returns. The extras are the subject name, background, background box, the three subject colors, duration, started, progressBar and timetableID, all sent as Strings. If the entry's weekday differs from Calendar.DAY_OF_WEEK, the plain MainActivity intent is used instead. The notification uses the entry's subject as its title, picks the notification tone when the sound setting is 0 and the alarm tone otherwise, and is posted with the entry's notification id. None of this compiles now, because it names app.study.resources.models.Subject, app.study.resources.util.helpers.ActivityHelper and Preferences, and accessors that the models no longer have.

The cause is the package consolidation across the project. MainActivity and AddTimetableDayActivity already import app.model, app.settings and app.notification, and AddTimetableDayActivity also imports app.util, so this service has to follow. I will point the imports at app.model.Subject, app.settings.ActivityHelper and app.settings.Preferences. The sound lookup becomes ActivityHelper.getNotificationSound.

The field mapping is the part that needs care. On the entry, subject becomes title, dayOfWeek becomes order, duration becomes total, started becomes status, and notificationId becomes count. On Subject, the names do not describe what these extras carry, which is unclear. I will use the same mapping EditSubjectClickListener now uses: targetHours for the background value, studiedHours for the background box, color for the main color, weekHours and monthHours for the dark and light colors, and reminderMinutes for progressBar. Keeping that mapping the same in both places matters more than the names. I will not rename the intent keys, because StartStudyActivity and the MainActivity resume path read them by exact spelling, spaces included. I could add old-name shim classes or aliases in the old packages, but that would keep two homes for each model, and the rest of the project has already dropped them.

The behaviour should stay the same, including its edge cases. The started extra is "Yes" only when status equals "Yes", and anything else, null included, sends "No". The weekday check compares order directly with DAY_OF_WEEK, so it only matches if order uses the Sunday-1 to Saturday-7 numbering. I will update the comment to name order. The subject lookup still indexes element 0, so an entry whose title matches no subject would still fail there. The alarm-tone default is still overwritten by the branch on the sound type.

Other things need a look. Whether Preferences is still used in the service after the move, and whether getNotificationSound returns the same 0-or-other values that getSoundType did, since the tone choice depends on the value being 0. The AddTimetableDayActivity notes say day pages send "1".."7" with Sunday as 1, which fits the DAY_OF_WEEK comparison, but how order is stored in the database still needs checking.

A test should fix the extras contract. For an entry and a subject with known values, the intent should carry the title under "name for subject", and each subject field as a String under its key: targetHours under "background", studiedHours under "background box", color, weekHours and monthHours under the three color keys, and reminderMinutes under "progressBar". total should be under "duration" and the timetable id under "timetableID". It should also check that a status of null or "No" gives "No", that an entry for another weekday gets the MainActivity intent, that a sound setting of 0 picks the notification tone, and that the notification is posted under count.